The capture callback writes each frame's exposure time and rolling shutter skew into fields on the two encoders whose names say something else. On one encoder they are called cameraTimestampNs and gyroTimestampNs. On the other they are called sensorClockBase and wallClockBase. The "last known" log line then prints those misleading fields. Anyone reading the callback, the encoders or the log has to work out that a "timestamp" or a "clock base" actually holds a sensor exposure or a skew. That makes mistakes likely. The fields and everything that uses them should be named after what they really hold, with no change in behaviour.

In the capture callback, each result reads SENSOR_EXPOSURE_TIME, falling back to the request's value when the result lacks it, and SENSOR_ROLLING_SHUTTER_SKEW. The code stores a value only when it is non-null and positive. For the gyro-style encoder it assigns them to cameraTimestampNs and gyroTimestampNs. For the GPMF encoder it assigns them to sensorClockBase and wallClockBase. When either value is missing, a log line reports the retained values as e_ns and s_ns. The data is correct, but the field names describe clocks, which these values are not.

I'm renaming the storage on both encoders to exposureTimeNs and rollingShutterSkewNs. I'm using the same pair of names on both, so the two branches of the callback read the same way. That is better than keeping two vocabularies or adding getters or setters. The fields are already public and written directly, and this is a pure rename. The log format and its e_ns and s_ns labels stay the same; only the referenced fields change. The positive-value guards and the keep-last-known behaviour also stay.

Other places need the same rename. In RawConvGyro, both encoder setups assign exposure and frameDuration into these fields. That the frame duration lands in the skew slot is existing behaviour, and I'm leaving it as is. In GpmfEncoder, the declarations change, along with the reset path and setAnchor. setAnchor's midpoint arithmetic keeps the same integer division to microseconds and then halving, with only the names changing. The derived startSeconds, which is skew divided by 1e6, becomes readoutTimeMs, because skew in ns divided by 1e6 is milliseconds. The calibration-metadata call and the SROT interval also move to the new names. In GyroEncoder, durationSeconds becomes readoutTimeMs, and the type 1 row writes the renamed fields, still clamped to int range. It still writes at most every BURST_NS. Nothing there changes numerically.

A test should pin down that, given a result with a known exposure and skew, each encoder receives them in the renamed fields. Non-positive or absent values should leave prior values untouched. GpmfEncoder's shiftUs should match the documented example: 2_000_000_000 and 4_000_000_000 give 3_000_000 at timeScale 1. The type 1 row bytes should be unchanged for the same inputs.